Every network call in the order-accepted screen, and across the other activities and fragments, delivers its results on the main thread through our own `mainthread.MainThreadSchedulers` helper instead of the standard RxAndroid main-thread scheduler. That in-house wrapper is one more thing to maintain, and it leaves us off the usual convention for a library we already depend on. We want every subscription that currently observes on our helper to observe on the standard RxAndroid main-thread scheduler. Callbacks must still arrive on the UI thread, so views, dialogs and the cancel sheet keep updating as they do now.

In this activity, five calls observe results through `MainThreadSchedulers.mainThread()`, imported from `mainthread`: `getOrderHistoryDetails`, `validateOrderCancel`, `cancelOrder`, `markOrderReceived` and `checkOrderCancelable`. Each subscribes on `Schedulers.io()` and then hops back for UI work. That work includes showing the server's error_message when error == 1, building and showing the cancel sheet, and saving the mark-received response to the session before refetching details. The need is not a bug. Main-thread delivery probably comes out the same either way. The point is that we carry our own wrapper where the library already provides `AndroidSchedulers.mainThread()`.

I am replacing the scheduler reference directly at each call site and changing the import to `io.reactivex.android.schedulers.AndroidSchedulers`. I considered pointing the `mainthread` helper at `AndroidSchedulers` internally and leaving the callers alone. That would keep an indirection that adds nothing, so I am editing every caller the same way. Gift card history and details, the review dialog, customizer, maps, feedback, password screens, about, gift card category and web, and the location sheet all get the same two-part edit.

It needs checking that the RxAndroid dependency is declared directly in the build and is not only pulled in transitively. The version has to match RxJava 2, since the import is `io.reactivex.android`. Once nothing references the `mainthread` module, I have to grep for any remaining use before deciding whether to delete it. If the helper did anything beyond returning a main-looper scheduler, such as async messages or a test hook, that behavior is lost and is worth a look first. Tests that swapped the helper for a trampoline may need to use `RxAndroidPlugins` instead.

A test should establish that the observer callbacks run on the main looper for these calls. For example, the check-cancelable path with error == 1 should show the dialog, and any other value should build the cancel sheet. The mark-received path should update the session before the message shows.